In the Speedometer view, the code that draws the power percentage label uses confusing local names: angle2, startXAntOffset and StarYAndOffset. These names are misspelled, inconsistently cased and say nothing about what the values are. Anyone reading or changing the label's placement has to decode them first. The drawing itself should stay exactly as it is.

The block works out where the power label goes. The angle is 45 - (1 - powerPercent) * 180. The position is a point on the centre line of the arc's stroke, at radius (2 * arcRadius - arcStrokeWidth) / 2 from centerX and centerY, found with cos and sin of that angle in radians. The canvas is then rotated about that point and powerText is drawn there. The comment above already talks about "the label angle", but the variables are called angle2, startXAntOffset and StarYAndOffset. StarYAndOffset even breaks the lower camel case used everywhere else. The names also suggest an offset, yet the values are absolute coordinates.

I'll rename them to labelAngle, labelX and labelY so they match the comment and say what they hold. I'll leave the arithmetic alone, including the redundant parentheses around the angle. This change is about readability only, and any change to the maths would need its own check. The three names are local to this block, so nothing outside it needs touching. No test should change. Any existing rendering check should still show the label at the same position and rotation.